The fragments that implement DataLoader.OnJsonDataLoadedListener name the callback parameters differently: error, err_type, responseCode, errorMessage, methodName, UUID, token, timestamp and endOfPages. Several of these names mislead about what is actually passed. The parameter names should be consistent and should describe the real values, so readers stop misreading the failure code as an HTTP status.

In this fragment's handler, onJsonDataLoadingFailure takes an int called error and passes it straight to getString. The comment already says the value is used as a string resource id. The login callback's String parameter is called methodName, which says nothing true about it, and the body is empty. Across the other handlers the same parameters carry names like responseCode, UUID and timestamp. That invites the wrong assumption, for example that DataLoader hands over a raw HTTP status.

The fix is a pure rename, with no behaviour change. I'll use errorId for the failure int, response for the login string, and message for the second argument of onJsonDataLoadedSuccessfully. I'll apply this in every listener implementation, not just here, so the names agree everywhere. The interface declaration in DataLoader should probably match as well; that still needs a look. There's nothing new for a test to pin down. The project should still compile, and the error screens should still show the resolved string.